The null-tolerant equality checks in the codebase go through `q90.s`, a helper whose name says nothing about what it does. The default-home check in `CenterTask` is one of them. These call sites should use the standard Kotlin equality intrinsic instead, so readers can see at a glance what is being compared. Behaviour, including the null case, must not change.

In `CenterTask`, the default-home state is set to `q90.s(str, context.getPackageName())`. The nearby comment notes that `str` stays null when no home activity resolves, and that it is passed to `q90.s` like any other value. From its use here and in the equals methods elsewhere, `q90.s` is probably a null-safe object equality. I plan to switch to `Intrinsics.areEqual` with an import of `kotlin.jvm.internal.Intrinsics`. It is the recognised Kotlin runtime helper with those semantics: null equals null, and otherwise it calls `equals`. I prefer it to `Objects.equals` because the file already depends on the Kotlin runtime.

The same swap belongs in `CenterSetupJob`, `StaticValueHolder`, `JoinedKey`, `ComposableAppItem` and `LauncherScreenContent`, so the codebase is consistent. Whether `q90.s` still has other callers needs a look before anyone considers removing it. The comment in `CenterTask` still names `q90.s` and should be reworded. A test should pin down three cases: a null resolved package yields false, a matching package yields true, and a different package yields false.